Color lookups across the app go through several different ColorResolver helpers that live in different packages, some exposing getColor and others resolve. Every lookup should go through the standard AndroidX color API instead, so there is one consistent, well-known way to resolve theme-aware colors.

In FavoriteClickListener, toggling a favorite tints the fragment's backIcon with a color from ColorResolver.getColor. It uses text_color_dark when the item was a favorite and text_color otherwise, taking the context from the binding's root view. The same kind of lookup happens elsewhere through other ColorResolver classes under app.compat, colors, compat and resources, and the method is sometimes getColor and sometimes resolve. Each of these calls takes a context and a color resource and returns a color int, which is exactly what ContextCompat.getColor does.

I'll swap the import and each call site for ContextCompat.getColor with the same arguments, so the chosen colors stay as they are. A shared in-house wrapper would only add one more variant to the pile. Every other file that uses a ColorResolver needs the same edit. I should also check whether any of those helpers do more than a plain lookup, and whether the classes can be deleted once nothing uses them. A test should confirm that the back icon still gets the correct tint in both favorite states.